The add-profile screen uses a single profile-type enum for two different jobs. It supplies the persona type sent to the server when a self-business profile is created, and its ordinal also tells the payment-methods screen why it was opened. Because these meanings are tangled, reordering the constants can silently change what the payment screen reads. The code itself warns about this. The goal is a clear "which flow is this" concept that also knows the persona type it creates. Both the request and the payment hand-off should then stay correct even if the constants are reordered.

Right now `createProfile` builds a `PersonaInfo` from the entered email and passes `AccountUtils.ProfileType.NEW_SELF_BUSINESS_PROFILE.getValue()` as the type. The `NewProfileFlow` branch puts `AccountUtils.ProfileType.NEW_SELF_BUSINESS_PROFILE.ordinal()` into the `PROFILE_FLOW_TYPE_EXTRA` for `ChangePaymentMethodActivity`. The existing comment points out the mismatch: one call site uses the value and the other uses the ordinal. The underlying problem is that one enum describes both what kind of persona this is and why a payment screen is open.

I'm splitting those concepts apart. `AccountUtils.ProfileFlowType` will list the flows: editing a personal profile, editing a business profile, a new self-business profile, and default selection. Each flow carries the `PersonaType` it belongs to, exposed through `getProfileType()`. A static `fromOrdinal` decodes the intent extra and returns null for anything outside the valid range. The request then gets `ProfileFlowType.NEW_SELF_BUSINESS_PROFILE.getProfileType()`, which is `PersonaType.SELF_BUSINESS`, instead of a raw value. The extra keeps sending an ordinal, because the payment screen needs to know the flow and not just the persona type. Since only one enum now defines that ordinal and one method decodes it, the comment can describe the round trip instead of warning about it.

Other files need checking as well. `PersonaInfo` has to accept a `PersonaType` in that position. The payment-methods activities have to read the extra through `fromOrdinal` and handle a null result, for example when the extra is missing. Any remaining uses of the old `ProfileType` need to be moved over. Tests should check that `NEW_SELF_BUSINESS_PROFILE` maps to `SELF_BUSINESS`. They should also check that `fromOrdinal(x.ordinal())` returns `x` for every constant, that negative or too-large ordinals return null, and that the add-persona request carries the self-business type.